The router has no paths for the wallet top-up screen or the wallet home screen, so other modules cannot open them by path. Register both pages under the router's path mapping, and let callers navigate to a path while also passing an integer type.

The Router object keeps a map from string paths to fully qualified activity class names. Entries like "/mine/task" and "/user/editProfession" are already in it, but no wallet screen is. Any code that routes to the top-up or wallet page by path therefore finds no target. I am adding "/wallet/topup" for TopupNewActivity and "/wallet/index" for WalletActivity. I am writing them as plain class-name strings, like the existing entries, so the router does not need a compile-time dependency on the wallet module.

Some callers also need to pass an integer type along with the path. navigateWithType(path, type) already exists, so I am adding an overload, navigate(path: String, type: Int), that just delegates to it. That keeps call sites consistent with navigate(path) and navigate(path, block). Kotlin resolves this overload by argument type, so it should not conflict with the Postcard-lambda version. A test should check that both new paths resolve to the right class names and that the Int overload reaches navigateWithType.